When a shopper adds a dish in a restaurant's menu, opens the cart, goes back and adds another dish, the cart receives more lines than dishes chosen: checked goods are repeated. Opening the cart should hand over each chosen line exactly once, however often the cart has been visited.

In MerchantsActivity, while building forpaied for the cart, each entry of results that is not yet present (isexit stays false) triggers a loop over the whole of MyApplication.myCart. That loop adds every checked item, not just the current one. It also calls pro2ordpro on every item with its result thrown away. So each new entry pulls in all checked cart items again. On a second visit to the cart, lines that are already there come back as duplicates. The fix is to convert and add only results.get(i), and only when its ischek is set. That matches the per-entry meaning of the isexit test. The other option would be to deduplicate forpaied afterwards, but that only hides the faulty loop.

The menu test should add goods 0, open the cart once, and then add goods 1. When it opens the cart again, the serialized "list" extra on the intent should hold exactly 2 entries. It should also keep checking the 2 adapter rows and the "￥66.00" total. How CartActivity builds its adapter from that extra probably needs a look too.